The test comments in CatalogScreenTest and the other screen tests open with journey labels such as "J19, J20:" or "J13/J14 on screen". These labels mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words so that they read on their own.

Each comment above a test in CatalogScreenTest begins with journey codes. The demo-banner test starts with "J19, J20", the categories-and-search test with "J13/J14 on screen", and the shell search test with "J14 from the shell". A reader cannot resolve these codes from the code itself. The same pattern appears in ChannelListTest, HomeScreenTest, SportsScreensTest, SettingsScreenTest and VodTest, so I will make the same edit across all of them. That way no test file keeps the codes while the others drop them.

I only drop the prefixes and fix the capitalisation, so "J19, J20: signed out" becomes "Signed out" and "J14 from the shell" becomes "From the shell". I keep the descriptive text as it is, including the mentions of Zg0 and the "Buscar" label. I could have replaced the codes with longer descriptions, but the sentences already say what each test checks. No test logic changes, so the only check needed is that each file still compiles and the suite still runs.